The first lock screen chooser no longer works with the theme helper it relies on, because that helper now only unpacks couple theme archives. Picking a theme on this screen should fetch its background image and save it only when that succeeds.

Inside the IO block, the fragment hands a non-null theme to LockscreenThemeApplier.applyFirstScreenTheme. That helper now exposes only applyThemeItem, which takes a couple ThemeItem and unzips its archive into the themes folder. That is not what this screen picks, so I can't simply switch to it. What this screen needs is to fetch the theme's background image. BackgroundImageDownloader.downloadBackgroundImage probably does that and returns the success flag that isSuccess expects, but I still need to confirm its signature and return type. The import changes with the call.

The success branch passes the nullable `context` and a nullable `theme` to LockscreenPrefsStore.saveTheme. A null theme skips the let, leaves isSuccess null and counts as failure, so inside `isSuccess == true` the theme is known to be non-null and `theme!!` holds. requireContext() matches the other calls in that branch. A test should check two things. A null theme must save nothing, must not cancel the notification and must not record a show time. A successful download must save the theme and then run the notification, show-time and toast steps.